The last-location action on the device screen still opens the old last-location screen instead of the location map screen that the device settings page now uses. The fragment also loses the context it is attached with. Both entry points should show the same map.

Right now `lookDevLastLoaction()` builds an Intent to `LookDeviceLastLocation` and passes the device's address and name in a Bundle. The settings activity's location item is moving to `LocationMapActivity`, so I point this Intent at the same class and swap the import. That keeps both entry points on one screen. The Bundle keys stay "address" and "name", so the map screen probably reads the same extras. I'll check that before relying on it.

Separately, `onAttach(Context)` casts to Activity and forwards to `super.onAttach(Activity)`, but it never keeps the Context. The fragment seems to have a `context` field that other code probably reads. I'll confirm that the field exists and how it is used, then assign it in `onAttach`. Storing it there, not calling `getActivity()` each time, matches how the field is probably meant to be used. A test should tap the location action and check that the started Intent targets `LocationMapActivity` with the address and name extras.